The repository's collect and uncollect calls for venues now return a result that only signals completion, with no emitted item. The venue info click handler still stores them as an Observable, so it no longer matches the repository's signatures. The collect/uncollect toggle should keep working against the new return type, with no change in behaviour.

Today, when the user taps the collect control on the venue info screen, VenueInfoClickListener checks that the venue id is non-null. It then calls uncollectItem or collectItem on the repository instance and holds the result in an Observable local. That value is wrapped in ObserverWrapper with SchedulerProvider.io() and passed through d_2.f. It gets a LoadingTransformer and is subscribed with VenueInfoRunnable, which reloads the details. Those repository methods are moving to Completable, since a collect toggle carries no payload. The Observable-typed locals therefore no longer fit.

The smallest fix is to retype the two locals as Completable and import io.reactivex.Completable. I won't adapt the result back to Observable. That would keep a stream type that says nothing about the call. The work-like and search-follow handlers are moving to Completable the same way. The scheduler, the loading indicator and the VenueInfoRunnable modes 0 and 1 stay the same. I still need to check that ObserverWrapper, d_2.f and the compose/subscribe chain accept a Completable. A test should pin down that both paths finish with a reload, and that a null id still throws before any request is made.